The timeout appliers cast their argument to an unclear type, `tyj`, and call its unexplained methods `b`, `c` and `d`. It is impossible to tell which timeout each call sets. The config should be typed and set through names that make the connect, request and socket timeouts obvious, so a mix-up is caught in review.

Right now `ConfigBlockApplier4.invoke` casts its argument to `tyj` and calls `getClass()`, so a null argument throws before anything is written. It then passes `connectMillis`, `requestMillis` and `socketMillis` from its `RequestTimeouts` to `b`, `c` and `d`. Given the values passed, `tyj` is probably Ktor's `HttpTimeoutConfig`. I'll type the local as `io.ktor.client.plugins.HttpTimeoutConfig` and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`. I'm keeping the existing call order, the null check and the Unit return, so nothing changes apart from readability. I could leave `tyj` and add comments, but comments can drift, and named setters are checked by the compiler.

The same pattern is in several sibling appliers: SpecApplier, TimeoutsConfigurer, ConfigApplier23, ConfigApplier35, StateUpdater2 and others. They need the same edit so no caller still depends on `tyj`. I still need to check whether anything else references `tyj`. A test should confirm that each of the three millis values lands in the matching field of the config.